Several composables in this class build their composable-lambda slots in inconsistent ways. Some construct `ComposableLambda` directly. Others go through project helpers such as `TorrofenUiKt.rememberMutableState`, whose name suggests mutable state rather than a composable lambda. This includes the slider track, the profile skills section and the translation dropdown menu. It makes the code misleading and probably ties it to a runtime shape it should not assume. Every such slot should be created the way the Compose runtime itself does it, with the same group keys and tracking, so rendering and recomposition behave as before.

Right now the slider track content is wrapped with `new ComposableLambda(-217333161, true, trackContent)`. The profile skills section body and the translation menu content are wrapped with `TorrofenUiKt.rememberMutableState(key, composerImpl, lambda)`. The other call sites follow the same two patterns, plus a few sibling helpers such as `rememberComposableLambda`, `TorrofenUiKt.composableLambda` and `SurveyContentView.rememberMutableState`. These all seem to do the same job under different names. The name `rememberMutableState` is especially misleading at a glance. Calling a constructor on `ComposableLambda` also assumes it is a concrete class. In the runtime it is probably an interface backed by `ComposableLambdaImpl`.

I'm going straight to the runtime's own API. For the non-remembered cases I'll construct `androidx.compose.runtime.internal.ComposableLambdaImpl(key, true, block)`. For the in-composition cases I'll call `ComposableLambdaKt.composableLambda(composer, key, true, block)`. I could fix or rename the project helpers instead. Spelling out the runtime call makes each site honest about what it does, and the helpers stop mattering. Every key stays exactly as it is, for example -217333161, -989011216 and -1413468401, and the tracked flag is `true` everywhere. That keeps group identity and recomposition unchanged. The declared type of `track` can stay `ComposableLambda`, since the impl is assignable to it.

The same replacement has to happen in the other callers, including the activities, notification content, tab bar, job card list and the text-field decoration. After that I need to check whether the old helpers have any remaining users before deciding what to do with them. Comments elsewhere that still describe wrapping "through rememberMutableState" also need a look. A test should compose the slider, the skills section and the dropdown. It should confirm the content renders and recomposes when a captured value such as `steps` or the expanded state changes.